On the eFUSE wizard's Security Register page, pressing Next has to stop when the selection would clear a bit that is already burnt to 1. It must then name that bit, or show the register's caution text before programming. The page should run the same already-programmed-bit check and description lookup that the wizard and the Control page use, so both pages behave alike.

Right now the Security page's Next action calls the owner's findRevertedBit. It passes securityCurrentBits, securityBitMask, the width 24 and the panel's getSelectedBits(). For the caution text it calls the panel's getCautionMessage. The wizard's real check is findCommonZeroBit, which takes two HashSets, an int and the bit string. It is private in EFuseWizard, so the page cannot reach it and ends up on a separate path. The Control page's Next action is moving to findCommonZeroBit with controlBitIndices, controlVisibleIds, 24 and getBitString(). Its tip text comes from getDescription. I'll make the Security page match: securityBitIndices and securityVisibleIds, getBitString() for the selection, and getDescription for the caution. For this, findCommonZeroBit needs package visibility. I'd rather reuse that one routine than keep a second copy of the logic that could drift.

The guard conditions stay as they are. The check runs when enable is unchecked, security is programmed, or security is enabled. The caution is looked up only when the register is writable and either programmed or enabled. Also, findCommonZeroBit returns -1 when its first set is null or empty, so an unloaded register never blocks Next. The third argument is called startBit in the signature, but the local comment calls 24 the register width. That is unclear and worth a look. Tests should check that a burnt bit left at 0 shows the tip with its bit number, that an empty index set lets the wizard proceed, and that the caution text appears only under the writable condition.